Simulating a game whose fixture comes before the currently selected one never returns: the season lookup spins forever. Separately, the intercept calculation used to lead passes returns wrong meeting times. I want an earlier game to simulate normally without moving the current day, and intercept times that match the real quadratic roots, both covered by tests.

In the game-simulation path of SeasonDatabase, a loop advances state[5] until the key's home and away match the game's record. If no key from state[5] onward matches, as with a game from an earlier day, state[5] stops at keyCount - 1 and the loop never exits. I will remember where the search started, and when it runs off the end, put state[5] back and break. I don't want to wrap around and search from zero, because that would move the selected day backwards. The test creates a save, simulates game 20 and checks that the selected index is 1. It then simulates game 3 and checks that the index is still 1 and that team 3's record shows a decided result. A timeout turns a regression into a failure instead of a hang.

In solveIntercept, the roots use -diffSpeed, but the root term is scaled by 131072, so the linear term also needs doubling: -2 * diffSpeed. For a receiver 10 ahead moving at 1 and a ball at 3, the roots of 8t² − 20t − 100 are 5 and −2.5. The test pins a count of 2 and both fixed-point roots, and it calls NumberCodec.initialize first, probably so the sqrt is ready.